The QR extension screen carries needless temporaries. It stores the view tree observer in a local variable before adding the pre-draw listener. It keeps the PersonalInterface service in a local only to call spreadLog on it. The generated bitmap is named mBitmap, a member-style prefix, even though it is a local. The screen should read more directly, with no change in behaviour, to match the same tidy-up going on in other activities.

At present onCreate-time setup pulls qr_content's ViewTreeObserver into a local called observer and registers an OnPreDrawListener on it. Once the view has a measured height above zero, that listener builds a square QR bitmap from the measured width, sets it on the image view and removes itself by asking qr_content for its observer again. Separately, getPageData creates the PersonalInterface from mNetWorkManager.retrofit into a local called service, then chains spreadLog, subscribeOn(io), observeOn(main thread) and subscribe. Neither local is used again, and mBitmap looks like a field, which is misleading inside an anonymous method.

I'll inline both temporaries and rename the bitmap to qrBitmap. The removal call already fetches the observer fresh rather than reusing the stored one, so inlining the registration is consistent with that. Everything else stays as it is: the height check, using the width for both sides, the "UTF-8"/"H"/"5" arguments and the colours, and the Rx chain and its Observer<SpreadLogEntity>. I'm not refactoring further, for example into a shared helper for the network calls, because the sibling changes in BusinessCooperationActivity and EditAddressActivity are also just local inlining. If any import becomes unused after this, it should go too, as was done for Observable in EditAddressActivity. There's no behaviour to test. A manual check that the QR code still renders once and the spread log still loads is enough.